When a todo is marked done, the child-completion updates in TodoStatusUpdateCoroutine launch through an opaque helper, d9.n0_2.h(viewModel), to get a coroutine scope. It is unclear what that scope is or how long it lives. These launches should use the view model's own standard lifecycle scope, in line with the other view-model launch sites.

In TodoStatusUpdateCoroutine, the code walks the children of a card. For each child whose isCompleted is not true, it launches a coroutine on d9.n0_2.h(viewModel) that calls updateTodoChildStatus(cardId, subTaskId, true, false). The helper name says nothing. The same pattern turns up at other view-model launch sites, such as TaskRunner, CodeSubmitHandler, DispatchLambda and CardClickHandler2. It probably resolves a view model's scope, but nothing at the call site says so. I want the intent to be plain, so I'll switch to the androidx.lifecycle viewModelScope extension and add its import. I'll keep the launch itself and keep one coroutine per incomplete child. I won't wrap this in another helper, because the library extension already states the intent.

The filter on isCompleted != true, the arguments, and the fire-and-forget form all stay as they are. I still need to check that the view model type here extends ViewModel, or the extension won't resolve. If the old helper gave a scope other than viewModelScope, timing or cancellation could change, so that needs a look too. A test should check that marking the parent done sends exactly one updateTodoChildStatus(cardId, id, true, false) for each incomplete child, and none for children already completed.